Two tests in ActivityGameSixTest build the same post-placing board by passing identical inline arrays of white and brown placements to placeAll: secondPhaseSelectsReselectsAndMovesToAdjacentPoint and gameResumesInNewProcessAsItWas. The duplicated literals are hard to read, give no hint of what position they set up, and could drift apart if only one copy is edited. The wanted outcome is a single, documented definition of this position that both tests share, with no change to test behaviour.

Right now both second-phase tests call placeAll with two long literal int arrays, one for white and one for brown, copied verbatim. Both then touch(0, 2, 1). The first test asserts that white's selected piece is 4, and the second saves the game to check that it resumes as it was. Nothing near the arrays says why this layout matters. Apparently the point is that, after placing, white has exactly two movable pieces, at (0, 2, 1) and (1, 0, 1). That invariant is what the selection and reselection assertions depend on.

I'll lift the two arrays into private static final fields on the test class and put a short comment on them stating that property. Both tests will then call placeAll with the shared fields. I'm keeping them as raw arrays rather than wrapping them in a helper that builds the whole position. placeAll already takes the two arrays, so anything more would be machinery with no payoff. The names should say what the position is for, namely which pieces can move, rather than describe the contents.

There is one edge to watch. The arrays become shared mutable state, so I need to confirm that placeAll only reads them and never writes into them. If it mutated them, one test could corrupt the other depending on run order. The values stay the same, so no assertions change. Both tests should pass exactly as before, and no other file needs touching.